The inquiry screen still calls the old UiUtil finish-dialog method, which no longer matches the renamed API. Both the close-confirmation prompt and the thank-you message have to keep working with their current strings and flags so users can still leave the screen.

Right now showCloseConfirm and showThanksMessage in UserInquiryActivity both go through UiUtil.getInstance().showFinishDialog. The close prompt passes R.string.user_inquiry_close_confirm with true, and the thanks message passes R.string.thanks_for_user_inquiry with false. The UiUtil method is being renamed to showFinishActivityDialog, probably as part of the same sweep of renames across the project. That sweep includes changes like deleteIssue becoming deleteRemote and matchesId becoming isSameKey. So these call sites have to follow the new name or the build breaks.

I only change the method name. The activity, the string resource and the boolean stay as they are. The comment already says UiUtil decides what the flag means, so I leave that interpretation alone. I still need to check that the renamed method keeps the same parameter order and handles the flag the same way. Any other callers of showFinishDialog need the same update. A test should confirm that each dialog shows the right text and that both still finish the activity as before.